While an operation is being submitted, the continue button on the parameters/outputs operation screens can jump out of its loading state and become clickable again whenever the confirmation state is re-evaluated. This lets users tap it twice. The loading state should hold until loading is explicitly ended.

Right now updateContinueButton simply sets the button state to 1 or 0 depending on hasValidConfirmation(). It is probably called from places like checkbox or input listeners. That means any re-evaluation while a request is in flight overwrites state 2, the loading state that setContinueLoading(true) put in place. The spinner disappears and the button is enabled mid-operation. The fix is for updateContinueButton to leave the button alone when continueButton.getState() is 2.

That guard creates a catch: setContinueLoading(false) currently ends by calling updateContinueButton. Once the guard is in place, that call would return early, because the state is still 2, and the button would stay loading forever. So in the false branch I set the state directly from hasValidConfirmation(). An alternative would be a separate loading flag, but the button's own state already carries that information.

A test should pin down three things. First, toggling the confirmation during loading keeps state 2. Second, setContinueLoading(false) restores 1 or 0 according to the confirmation. Third, updateContinueButton works as before when not loading.